Response handling in app.net.response pulls AppLogger, ActivityProvider and DebugPrinter from old package locations. Sibling modules have moved to a single home for each of these classes. This file should point at those same locations so the project builds against one set of shared utilities.

Right now this file imports AppLogger from logging.core, ActivityProvider from app.framework.lifecycle.activity, and DebugPrinter from app.util.debug.print. The rest of the codebase is moving onto one package for each class. The login presenters, jsbridge, call session, message, trend and index presenters all move to roomDesc.log.AppLogger and app.framework.core.integration.ActivityProvider. The login presenter also moves to app.core.util.text.DebugPrinter. If this file keeps the old paths, it will probably stop compiling once the old packages go away, or it will end up tied to a second copy of the class.

The fix is to retarget only these three imports. The class names stay the same, so the calls in the body should not need to change. I'll leave the other imports alone, such as ApiConfig, ErrorReporter and RouteNavigator. While I'm here, I'll drop the blank separator lines the same way the sibling files do. The real check is that the module compiles. It is also worth confirming that the moved AppLogger and DebugPrinter keep the same method signatures this handler calls.